The other-user profile screen has several problems. Tapping the photo or chat entry before the profile finishes loading crashes the app. If a friend request is refused, because the other side closed requests or the server is busy, or if the reply cannot be parsed, the add-friend button stays dead until the screen is reopened. A failed XMPP send leaves its background thread hanging. The three popups appear off-centre, and the screen stays dimmed after they close. The two screens opened with the profile's phone and description should report back to this screen. All of this should behave correctly.

The screen keeps the loaded profile in `list`, which stays null until the request returns code 200. The comments next to two click handlers already say so. `recommend_onclick` reads `list.get(0).getUser_photo()`, and another case reads `list.get(0).getPhoto()` after putting `id` and `nickname` into the intent. A tap on either one while the profile is still loading throws. I'll guard both: when `list` is null or empty, show a short "数据加载中,请稍后重试" toast and break out of the switch before touching `list`. I could disable the views until the data arrives, but that would spread state across the load path. A local check at the point of use is smaller and covers every way of reaching these handlers.

The friend-request response handler has the same kind of gap. The request path probably makes `no_friends` unclickable while the request is in flight. The branch that sends the XMPP message is fine. But the "state 2" branch (other side closed the channel), the generic busy branch and the `JSONException` catch never turn the button back on, so the user can't retry. I'll call `no_friends.setClickable(true)` in all three. I still need to confirm where the button gets disabled, and whether the success path re-enables it later or is meant to stay locked.

Inside the XMPP sender thread, both the `XMPPException` catch and the `NotConnectedException` catch call `Looper.prepare()` and then `Looper.loop()`. The loop never returns, so any send failure leaves a background thread parked forever, and nothing in those catch blocks posts to it. That pattern is normally there so a Toast can be shown from a worker thread, and no Toast remains in these blocks. I'll drop both calls and leave the `printStackTrace`, so the thread ends normally.

The three popup builders compute `xPos` but then call `showAtLocation(parent, Gravity.CENTER, 252, 0)`. With CENTER gravity the x value is an offset from the centre, so every popup lands 252 pixels to the right. I'll pass 0 offsets so they sit in the middle. `xPos` stays computed and unused; removing it is tidy-up I'll leave for another time. In each dismiss listener, `alpha` is set back to 1 but `FLAG_DIM_BEHIND` is added instead of cleared, which is why the screen stays dark after a popup closes. Switching to `clearFlags` restores the window. I should check that the code opening each popup is what sets the dim, so the open and close steps stay symmetric.

The two cases that send `phone2`, `str_miaoshu` and `target_id` to another activity use plain `startActivity`, so this screen never learns that something changed. I'll switch both to `startActivityForResult(intent, 1)`. For that to have any effect, there has to be an `onActivityResult` for request code 1 that refreshes the profile or updates the fields. I still need to check whether one exists, and whether the target activity calls `setResult`.

For testing, the checks I care about are these. Tapping photo and chat before the profile response arrives shows the toast and does not crash. A state "2" reply, an unknown state, and malformed JSON each leave `no_friends` clickable again. A forced `NotConnectedException` lets the sender thread exit. Each popup opens centred, and after it is dismissed the window is no longer dimmed. Returning from the remark screen triggers the request-code-1 handling.